Our shared Util helper that turns density-independent sizes into pixel counts is called toDip, which reads as the opposite of what it does. Every caller passes a dp value, such as 48 for a bar height or 8 for a margin, and gets back pixels to use in layout params, padding and margins. The wrong name invites mistakes such as converting twice or skipping the conversion. Please give the helper a name that clearly says dp in, pixels out, and use it consistently at every call site across the app so nothing refers to the old name. Layouts must look exactly as they do now.

The video player base view builds its whole layout in code, and every size goes through Util.toDip. That covers the logo's 48 by 24 box with its 8-unit top and right margins, the 40-unit play and fullscreen buttons, the 40-unit control bar, the program name row and its bottom margin, and the 4-unit side padding in the text helper. The other views follow the same pattern: the action bar's 48-unit bar and 12-unit back padding, the list layout's 60-unit refresh threshold, the left menu's configured paddings and separator widths, the bottom bar's 50-unit height. In each case the argument is a dp value and the result goes where Android wants pixels. The comment in the menu fragment says it outright: padding values are set in dp and converted here. So the helper converts dp to px, and the name toDip says the reverse.

The fix is a rename to dip2px, a common Android name for this conversion that states the direction. I am not adding a second method next to the old one or keeping toDip as a deprecated alias. Two names for one conversion is how double conversion slips in. With a single name, the compiler flags any call site I miss. I am also not switching callers to TypedValue or to inline density math. That would touch the behaviour at dozens of sites and risk small rounding differences, and what I want here is a pure name change.

The arguments stay exactly as they are at every site, including the computed ones. Those are the menu's menuTextSize + 8, the converted separator width from config, and the paddings read from configuration. Changing only the call keeps the pixel output identical, provided the body of the helper in Util carries over unchanged. That definition has to be renamed too, and I still need to check it. It probably also makes sense to look for anything that reaches this helper by name outside plain Java calls, and for any inverse helper whose name should be brought into line. Calls to Util.parseSize320 are left alone, since that is a separate scaling rule.

A test should pin down the conversion itself at a fixed density. At the default density a dp value should come back unchanged. At a higher density it should scale by the density factor. Zero should map to zero. The build must compile with no remaining references to toDip, which shows every caller moved. A quick visual check of the video controls, the action bar and the pull-to-refresh threshold should confirm the layouts look the same as before.